In the recommended playlist screen, the click handler reads the playlist's server id into a local variable named user_id and passes it on as PLAYLIST_PK. The name says the value is a user id when it is really a playlist key, which misleads anyone reading or changing the code. It should be named for what it holds.

The row click handler in RecommendPlayList takes getPlayListIdx() from the adapter item. A nearby comment already says that for recommended rows this index field holds the server Uid, passed on as PLAYLIST_PK. The value lands in a local called user_id and goes into the intent extra "PLAYLIST_PK" for RecommendPlayListItem. The value and the extra key are fine. Only the local name is wrong, and it suggests a user identifier is being sent. Renaming it to playlist_pk, matching both the extra key and the comment, is the smallest honest fix. Renaming the extra key itself would mean changing the receiving activity as well, so I'd rather not do that.

Behaviour does not change. The same string goes under the same key, along with PLAYLIST_TITLE and the same flags. So no test should need updating. At most, a check that the started intent still carries the item's getPlayListIdx() under PLAYLIST_PK keeps things pinned. The same kind of renaming of vague parameters is probably worth doing in related code too, such as the player's setPlaylist arguments and the doInBackground parameter.